The share menu is meant to send the HARTLink QR code picture. UiHelper.shareQrCode reads that picture from a fixed file in the app's private storage, and nothing ever writes the file there, so sharing has nothing to send. The picture should be in place whenever the app runs. Separately, the Bluetooth link should be set up once by the application, before any screen needs it.

Right now onCreate sets up the config and then calls BluetoothManager2.getInstance().init(this). That getInstance lazily creates the manager on first use. Nothing copies the QR code picture into images/HARTLinkQRCode.png under getFilesDir(), which is where UiHelper.shareQrCode probably expects it. The picture already ships as a raw resource. I am copying it out at startup because onCreate runs before any screen, so the file is always there by the time the share menu is opened. I make the parent directory first and stream the resource in 4096-byte chunks. The file gets rewritten on every launch, which also keeps it in step with the bundled picture. If the copy fails with an IOException, I log it and do not crash. Sharing then has no picture, but the rest of the app keeps working.

BluetoothManager2.init becomes static. It builds the one instance itself, and getInstance no longer creates one lazily. The application therefore calls BluetoothManager2.init(this), and getInstance is only valid after that call. A Robolectric test should check that after the application's onCreate the file exists and matches R.raw.hartlink_qrcode byte for byte. It should also check that getInstance is non-null before any activity starts.